The chat message renderer in ChatMessageViews is being renamed to renderMessage, and the deferred compose call that restarts it still uses the old name. It must follow the rename so the project builds and messages still re-render correctly on recomposition.

ComposeRunner.invoke switches on state. State 0 calls the topic selector, state 1 calls renderSwitchPanel, and any other value calls ChatMessageViews.renderChatMessage. Every branch passes its changed value with the low bit forced on through b1.u_2.J. The default branch hands renderChatMessage the message cast to UiChatMessage, caseIndex, kind, the onAction callback, the content map, the composer and those flags. With the renderer renamed, that call no longer resolves.

I am changing only the target name and the comment above the switch that names it. The casts, the argument order and the changed | 1 handling stay as they are. I am not keeping an alias under the old name, because two entry points for one renderer would invite drift. Any other caller of renderChatMessage probably needs the same update, so I still need to search the project for them.

A test should compose a message through this runner with a state other than 0 or 1. It should check that the message renders, and that on recomposition the renderer gets the same arguments with the low bit of changed set.